The UI tests read list rows and single item views through two different text-reading helpers whose output does not line up. A row comes back with its pieces joined by a pipe, so the order test has to split on "|" to get the order number. A lone item view is read by a separate call that returns a clean string. I want one consistent way to read the text of a row or item view, joined with plain spaces, so every test reads rows the same way. Each test should go on checking the same schools, teachers, news and order numbers as before.

In this order test, each row of the all, paid and refund lists is read through `rowTexts`. The test looks for known order numbers such as ZC20240428000003 and ZC20231101000002, and pulls the serial number of the first paid order with `split("\\|")[0]`. That ties the test to the pipe separator in the current row helper. It then opens the order detail, refunds the order, and checks that the number leaves the paid list and shows up in the refund list. The other test classes use `rowTexts` the same way, with `contains` checks, and a separate `text` helper for single views such as grid cells and expandable-list children.

I plan to make `texts(view)` the single reader for one view tree, joining its text with spaces, and `rows(list)` the list form built on it. Every `rowTexts` call becomes `rows` and every `text` call becomes `texts`. The `contains` checks need nothing else. Exact comparisons like "开发工程师" and "计算机应用技术" get `.trim()`, because a space-joined walk can probably leave stray whitespace at the ends. The one real change in behaviour is here: the serial is now taken with `split(" ")[0]`. That only works if the order number is the first text in the row and has no spaces in it. Both are probably true for these serials, but the row layout still needs a look. If a row can start with blank text, `split(" ")[0]` could return an empty string, and then `contains(sn)` would match any row.

The helpers themselves live in the shared `AppTest` base, so they change in step with every caller. Once they do, this test should still show a real serial moving from the paid list to the refund list. It should also show the detail screen's refund button going disabled.